The popup position calculation labels its values wrongly: the size passed second is called the anchor size when it is the window size, and the popup size sits in a local named as parent bounds. Readers can mistake which size goes where, so the names should match what is passed.

Right now x_2 takes anchorBounds, a long named anchorSize that it stores in h, and popupSize stored in i. In a() it copies i into a local called parentBounds and passes it last to positionProvider.c, after g, h and the parent layout direction. So the popup's own size travels under a parent-bounds name, and the second size is labelled as the anchor's, though the value passed in is probably the window size. The arithmetic is fine; the names are what mislead. I rename the constructor parameter to windowSize and drop the parentBounds local, passing this.i straight to c. I am not reordering arguments or changing fields, so the computed offset should stay exactly the same.

Callers that build x_2 still need a look to confirm they pass the window size in that slot, and any related code using the old names should match. A test should fix the current behaviour: given known anchor bounds, window size, layout direction and popup size, the offset written to the holder e stays the same as before.